The overlay order set on a video view is lost when the engine draws into a frame and not into a surface of its own. Today setZOrderMediaOverlay only acts if the held view itself is a SurfaceView. When the engine nests its surface inside the held frame, or adds it only after the call, the order is dropped. Then one video can hide another, such as a small preview over the main video. The order asked for should reach the engine's surface whenever that surface exists.

At present setZOrderMediaOverlay passes the flag straight to holderView, and only when holderView is a SurfaceView. With an engine like the Tencent one, the held view is probably a frame that contains the engine's own view, and the actual SurfaceView sits deeper inside it. So the call does nothing, and nothing is remembered. It is also too early: the engine may add its surface after the room asks for the order. I therefore keep the requested value in a nullable Boolean, where null means no order was asked for, so I never force false onto a surface. I apply it both at the time of the call and in onLayout, which runs once the engine's view has been added and laid out.

To find the surface I walk down the first child of each nested ViewGroup to the innermost view, and apply the order only if that view is a SurfaceView. The catch is that this assumes the engine puts its surface first. A TextureView, or a surface in a later child, gets nothing. Calling the setter on every layout should be harmless, but it is worth checking.

A test should pin that the engine's view really sits in the held frame and fills it, for both the preview and the played video.